When renaming a downloaded file fails, the rename dialog just closes and nothing tells the user. They may believe the file was renamed when it was not. A failed rename should close the dialog and also show a short message saying that something went wrong.

In RenameFileTask, the rename work runs inside a try block. Its catch for any Throwable only switches to Dispatchers.Main and dismisses the dialog, and the comment there says outright that no message is shown. Every failure therefore looks the same to the user as a cancel, or even as a success. I want to keep the dismissal and add a short Toast in the same Main-dispatched block, because UI work has to stay on the main thread. The Toast uses the existing R.string.something_went_wrong resource and theActivity.requireContext(), which means importing android.widget.Toast and the app's R class.

A generic message fits here. The catch covers every kind of failure without telling them apart, and the related deleter work reports failures through its catch in a similar way. One edge case needs care: requireContext() throws if the fragment is detached by the time the error arrives, so that path is probably worth a check. A test should force a rename failure and assert that the dialog is dismissed and that the Toast with that string appears.